The Robolectric job tests each build their own set-up. Account, keys and BLE tests all sign up a phone, sign in against the replacement server, add a car by its key box and SMS code, and post with an account's authKey. They also turn Bluetooth on, type into fields and read texts, each with private copies of the same code and the same password literal. When a server route or a screen step changes, every copy has to be fixed separately, and the copies have already drifted. The job tests should share one set of these steps so they stay consistent.

The account job test carries its own private helpers. signUpAndSignIn registers a phone and posts Post_signIn with the MD5 of the password and type 1, returning the raw JSON. addCar registers a box on SERVER, posts Post_AddVSMSCode, then posts Post_AddVActiv with the latest box SMS code and returns the vId. call prepends account and authKey to a route's parameters. type and text wrap EditText and TextView. grantPermissions grants storage, location and phone-state permissions. A logIn variant types into an already open LoginActivity. The test also holds the password "abc12345" as its own constant. The keys test and the BLE helpers repeat the same literal and nearly the same sign-in and add-vehicle steps. The BLE sign-in even leaves out the type parameter, so the copies already differ.

All of these are account and server steps any job test might need, so they belong with TestApp, which already owns the server, signUp, post, follow and idle. I am adding signIn, postAs and addVehicle there, plus bluetoothOn. I am also adding a small Owner holder that signs up and signs in once and keeps phone, authKey and accountId, with a call method that posts as that account. Owner.PASSWORD becomes the single password. addVehicle returns the whole reply rather than just the vId. The BLE helpers want the vehicle's whole record, so callers here take getString("vId").

The alternative the code hints at is a shared base class for job tests. Static helpers plus a value object fit better. The tests sit in different packages, including the ble package, and already call TestApp statically. Holding an Owner also gets rid of repeated getString("mobile") and getString("accountId") lookups on loose JSON.

In this file the user-visible steps (grantPermissions, logIn on a given activity, type, text) now come from TestApp by static import. That lets the private copies and the Application, BluetoothAdapter, EditText and MD5Util imports go. The vice-key test turns Bluetooth on through bluetoothOn instead of enabling the adapter and broadcasting ACTION_STATE_CHANGED by hand. The kick-out test signs in again through TestApp.signIn. It then replaces the one-second looper idle followed by TestApp.idle with TestApp.run(1000, 1000). I still need to confirm run advances the main looper and drains background requests the same way, or the unread-count reply may not arrive before the assertion.

One edge matters. Every sign-in hands out a new authKey, and the kick test depends on that to invalidate the in-app session. Owner must sign in exactly once and keep that key. A test that creates an Owner and later logs in through the UI ends up with a different key in the app than the one Owner holds. That is fine for server calls made before the UI login, and the vice-key test follows that order. The sign-in also keeps sending type 1, as the account test did.

The keys test and BleJobs move to the same helpers at the same time. Their own account and addVehicle copies and PASS literals fold into TestApp and Owner. No assertions should change. The tests should still pin down the same outcomes: the login flow lands on MainActivity with the stored user name and a vehicle record for the owner's accountId. A second sign-in still logs the app out with "登录已失效，请重新登录". The vice-key delete push still clears the borrowed car, the current vehicle and the bound service connections.